In the base fragment activity, an empty permission result currently counts as granted. Android can return an empty result when the request is interrupted, so the app then goes ahead without the permission. An empty result should count as denied instead. Separately, the activity's runtime broadcast receivers should be registered as not exported, as newer Android versions require, so they stop failing there.

Right now onRequestPermissionsResult only passes grantResults to verifyPermissions, and the comment says an empty array counts as granted. The platform sends an empty array when the request is cancelled or interrupted, so treating that as success calls permissionSuccess and tells the listener "true" even though nothing was granted. I'll add a length check before verifyPermissions, so an empty array goes to the existing else branch. I won't change verifyPermissions itself, because other code may call it and expect its current behaviour; that still needs a look. I'll also update the comment to say an empty array counts as denied.

The receiver setup calls plain registerReceiver(broadReceiver, filter). Newer targets need an explicit exported flag for dynamically registered receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED sets that flag and works on all API levels. This assumes the filter actions are only sent from inside the app, which I should confirm. The receivers are still added to receiverList and unregistered in onDestroy as before. A test should check that an empty grantResults reaches the listener as false.